The action buttons in the ticket dialogs take their colours (the red "Odebrat" remove, the "Upravit" edit and "Přidat kus" add buttons, the plain icon button and the "−" label) from the template actions code. That code has nothing to do with these dialogs, so it is easy to change one and quietly recolour the other. These buttons should take their failed, pending and secondary text colours from the palette the ticket screens already use. What users see should stay the same, and the dialogs should no longer depend on template action internals.

Right now the dialog action lambda switches on a case index. Every branch that draws something first checks the composer's skip flag with `(value & 3) != 2 || !composer.C()`, then calls either `U0_2.a` for an icon button or `H3_2.b` for text. The colour passed in comes from `TemplateActions` every time. Cases 2 and 5 use `failedColor` for "Odebrat". Cases 8 and 14 use `pendingColor` for "Upravit", and so does case 17 for "Přidat kus". Cases 6 and 16 draw an icon with no label and use `secondaryTextColor`. The "−" text branch also reads `pendingColor`, together with a text style taken from the composer.

The problem is the dependency itself. These colours describe ticket states, and the ticket screens are where that palette belongs. While the lambda reaches into the template actions code, a change made there for templates would spill into the ticket dialogs. It would also stop us from trimming or reorganising that code. My plan is to point every colour reference in this file at `TicketScreens`, which should expose the same three names: `failedColor`, `pendingColor` and `secondaryTextColor`. Before I switch, I still need to confirm that the values there match the ones I'm replacing, so the dialogs look the same afterwards.

The comments in the file suggest a shortcut, since they point out twin cases: 2 and 5, 8 and 14, and 22 and 24. It might be tempting to fold each pair into one shared branch while I'm in here. The comment says plainly, though, that each twin is independent and that changing one does not change the other. Merging them would be a separate refactor with its own risk. So I'll edit every branch on its own and leave the switch structure alone. The "−" branch keeps its unusual trailing integers (390 and 65530). Only its colour argument changes.

Edge cases are mostly about being thorough. Both members of each twin have to move together, or the two would end up pulling from different places. That would be exactly the drift this work is meant to remove. Cases 22 and 24 don't seem to use any of these colours, but I'll check them, and the rest of the switch, so that no `TemplateActions` reference stays behind. The icon-only cases pass `null` for the label, and that doesn't change.

Alongside this, the edit form messages need a related cleanup. The restore icon should use `RestoreIcon.getRefresh()` instead of `getImageVector()`. The "Odebrat výjimku" icon should use the same `u3_2.a()` vector that the "Odebrat" buttons here already draw, which means the `CartIcon` import can go. Once all of that is done, I'll search for any other callers of the template action colours to decide whether those colours are still needed. I don't want to assume either way.

For tests, I'd render each affected case and check that the colour given to the button or text equals the ticket screen palette value for that state. Failed is for remove, pending is for edit, add and "−", and secondary text is for the unlabelled icon. I'd also check that the twins draw identical output, and that the skipping path still calls `T()` when the composer says it can skip.